When a Dropbox track is played or queued and the service call throws, the native stream provider created for the track is never released. The track info also keeps pointing at a provider that is about to go away or has leaked. The native provider should always be detached from the track and deleted, whether playing or queueing succeeds or fails.

In the non-folder branch of DropboxAddToQueueRunnable, the code builds an IStreamProvider through the model's createStreamProvider and attaches it to the ESDTrackInfo with setMetaStreamProvider. It then either calls service.playInfo or adds a QueueItem, depending on whether the menu title matches the "play" string. Only after that does it detach the provider by setting it to null and call NativeProviderFactory.deleteIStreamProvider. Any exception from playInfo, addQueueItem or the QueueItem constructor skips both cleanup steps and jumps to the outer catch, which only logs through Progress.logE. The native provider leaks, and trackInfo can still refer to it.

I'll wrap the attach-and-dispatch part in try/finally and move the null-detach and the delete into the finally block, keeping the existing order: detach first, then delete. I'll also create the track info before the provider. If createTrackInfo throws, no provider exists yet, so there is nothing to clean up, and the finally block can rely on trackInfo being non-null. The outer catch stays as it is, so errors are still logged after cleanup runs. One open question is whether createStreamProvider can return null. That probably needs a look at deleteIStreamProvider's null handling. A test should force playInfo or addQueueItem to throw and check that deleteIStreamProvider is still called and the track info's meta stream provider is cleared.